The location setup has no offline fallback. When the device gives a position but the geocoder returns no place name, we need the nearest city and country from the bundled country/city database. This matters for users without a network geocoder.

There is a second problem. On a fresh install, the first open of the bundled database may show the empty database created just before the asset copy, not the copied data. Lookups then find nothing.

Mydatabase copies its bundled file from assets in CreateDataBase when the database path does not exist yet. It first calls getReadableDatabase so that the databases directory exists, then runs CopyDataBase. The helper stays open on the empty file it just created, and any journal files from that open (-wal, -shm, -journal) stay next to the copied file. The next open can then read the stale empty state instead of the copied data. So I close the helper before copying, and afterwards I delete those three sidecar files.

For the fallback I add a query that joins Cities to Countries on CountryID and orders rows by squared planar distance on Latitude/Longitude, with LIMIT 1. It returns the country and city columns in that order. This is not great-circle distance and is off near the antimeridian and at high latitudes, but it is enough to pick a nearby named place without math functions in SQLite. The caller must handle an empty cursor, which the new location listener does with moveToFirst.

A test should pin down three things. A fresh install returns copied rows on the first query. A coordinate right at a known city returns that city. An empty Cities table yields an empty cursor.